The green-channel list presenter has private helpers whose names suggest a loading spinner, but they only toggle the load-more control. Callers read misleadingly. The names should say what the helpers actually do, and should match the sibling emergency-patient presenter.

In GreenListPresenter, hideLoading only calls view.disableLoadMore, and showLoading only calls view.enableLoadMore. Neither touches a progress indicator. So the call site that fires when a page is not full (isFullPage is false) reads as if it hides a spinner, when it actually turns load-more off. The reset path that sets the page index to 1 has the same problem. The existing comment already says load-more is hidden on a short page, which contradicts the helper's name. EmergencyPatientListPresenter has the same two helpers under startLoading and finishLoading. It is getting the same treatment, so both presenters end up with matching names.

I am renaming the helpers to disableLoadMore and enableLoadMore rather than inlining the view calls. Keeping the wrappers keeps call sites short and makes them read the same way as the other presenter. The bodies stay identical and the helpers are private, so the only edits are the three call sites in the success, failure and reset paths. No behaviour changes. A test would only need to confirm that a short page, a null result and a refresh still drive view.disableLoadMore and view.enableLoadMore as before.